Our SVG loading code defines its own Glide request builder, options and request manager classes. None of them line up with the Glide library the app depends on. They extend types with unclear names and override methods called things like a, b, c and a_5, so chaining calls such as centerCrop(), override(64), placeholder(...), apply(...) or load(url) through GlideApp.with() does not give typed GlideRequest results. I want these classes written against Glide's real public API, so that every option call chains and returns GlideRequest and SVG images load through the app's module again.

Today GlideRequest extends j_2 and takes a g.e.a.c_2 and a k_2 in its constructor, and most overrides have a one- or two-letter name. Most of them are declared to return a, or j_2, not GlideRequest, even though each casts super's result to GlideRequest. A few forward somewhere unexpected. Both a_5(a<?>) and a(a<?>) end in super.a_5. a(Object) and a(String) go through b(model) on this object, while a(Integer) calls super.a. a(m_2) calls this class's own two-argument overload with true. None of these names appear in the builder API that callers write against, so typed chaining from GlideApp breaks down.

The root cause is the base types, not the bodies. Since GlideRequest extends j_2 and not RequestBuilder, its overrides can only match j_2's names. So I will make GlideRequest extend RequestBuilder<TranscodeType> and take Glide and RequestManager in its constructor. I then give each override the real method name: sizeMultiplier, useUnlimitedSourceGeneratorsPool, centerCrop, fitCenter, centerInside, circleCrop, dontTransform, override, placeholder, diskCacheStrategy, priority, skipMemoryCache, signature, set, decode, downsample, transform, transition, listener, thumbnail and the load overloads. Each one gets the covariant return type GlideRequest<TranscodeType>. Each body stays a cast of the super call, so the class still adds no behaviour of its own.

A few spots get a different shape. RequestBuilder has one apply(BaseRequestOptions<?>), so the two option-merging overloads become a single apply override that calls super.apply. The single-Transformation transform now calls super.transform directly and no longer reaches the two-argument form itself; per its comment, super already applies the transformation as required. The three load overloads for Object, Integer and String all call the matching super.load, which removes the odd split where two of them went through a helper. I keep override(int) routed through this class's override(size, size), so override(64) still equals override(64, 64).

The casts carry a risk worth stating. Each override assumes super returns an object that really is a GlideRequest, and as the comment above the overrides says, a ClassCastException follows if super returns another type. That only holds if every builder in play was created as a GlideRequest. The request manager therefore has to build them. The decode, set, transform and thumbnail signatures use raw Option, Class, Transformation and RequestBuilder types, and the existing unchecked suppression has to cover that.

The other classes have to move with this one. GlideOptions should extend RequestOptions with the same renamed, covariant overrides. Its lock override, which today sets isLocked and returns this, becomes a cast of super.lock. GlideRequests should extend RequestManager and take a Lifecycle and a RequestManagerTreeNode. Its as(Class) creates a GlideRequest from the inherited glide and context. setRequestOptions copies plain RequestOptions into a new GlideOptions via apply. asDrawable, asGif and asBitmap defer to super. Glide also has to be told to use GlideRequests at all, which means a generated app module that wraps SvgModule and supplies a RequestManagerFactory building GlideRequests. Call sites that still use the short names probably need a look too.

A test should check a few things. GlideApp.with(context) should return GlideRequests, and load(String) should return a GlideRequest<Drawable>. A long chain should compile and keep returning GlideRequest without a ClassCastException: override(64) then centerCrop, placeholder, diskCacheStrategy, apply with plain RequestOptions, transform, listener, thumbnail. override(64) should set both width and height to 64. Finally, an SVG URL should still load through the registered module.